The radio room host test today stops once the bulletin has been edited. It never checks that a viewer who joins the live room shows up in the host's chat. That is the most visible sign that the room's message channel is connected and being read, so a break there would go unnoticed. The test should also cover a viewer entering the radio room, with that viewer's nickname appearing in the room's chat area.

Right now RadioHostRoomTest drives the host through changeTopic, liveStart as a radio room and setRoomTitleBulletin. It then checks the title, the bulletin text and streamId 9100 that the server received. Nothing in it touches the real-time messaging side of the room. I want to extend the same test instead of writing a new one, because the room is already live with stream 9100 at that point, and setting it up again would only repeat the steps. The party host test gets the same kind of extension, so the two stay parallel.

The main risk is timing. If a peer sends before the host's client has joined the group, the message is simply lost. So I first wait until RtmGate reports that uid 77 is a member of 9100. Only then do I join a peer as uid 88 and send a type-101 entry message carrying liveId, uid, nick "Viewer 88" and level. Delivery and rendering happen asynchronously, so I await until RoomServer.findText locates "Viewer 88" under R.id.reaction_view, then assert it is not null. That pins down the behaviour that matters: a type-101 group message for this liveId becomes visible chat text. The file needs imports for RtmPeer, RtmGate and assertNotNull, and the class comment should mention the viewer's entry.